When `/poll edit reward` gets a bad id or amount, it replies with a generic "The poll id and amount must be numbers." That differs from the other poll subcommands, which name the bad value with "Invalid Integer: <value>". The reward subcommand should report the specific bad argument in that same form.

Right now the reward edit branch of PollCommand parses args[2] as the id and args[3] as the amount inside one try block. Either NumberFormatException produces the same message, "The poll id and amount must be numbers." The player can't tell which argument was wrong. The wording also differs from the rest of the poll commands, which report "Invalid Integer: " followed by the offending value. I'll split the parse into two try blocks. Each reports "Invalid Integer: " with its own argument and returns false, and the parse order stays the same, so a bad id is reported before the amount is checked. I prefer this over keeping one catch and guessing which argument failed.

The account test currently accepts either message, counting "Invalid Integer: x" plus "must be numbers" and expecting four. It should require exactly four "Invalid Integer: x" lines. I'll change its reward input from "abc" to "x" so the bad amount shows up in the same form as the other three bad inputs. A reward edit with a valid numeric id that doesn't exist, like 9, should still reach "Could not find a poll with that id."